Activities across the app import ResourceUtils, lazyNone, and ActivityInitHelper from many different legacy package paths. The chat match screen, for example, still pulls them from core.app.base and core.ui.bar. These helpers are now meant to live in one shared set of packages. The chat match activity should use that shared home so every screen resolves the same helpers, and it must behave as before: immersive bar setup, black navigation bar, and the content inset by the status bar height.

Right now the chat match activity imports ResourceUtils from core.app.base.res and lazyNone from core.app.base.result. It imports ActivityInitHelper from core.ui.bar.helper, and in initViews it calls applyImmersiveBar(this) and statusBarHeight(this) to set the content layout's top margin. The other screens are moving to app.resource.ResourceUtils, app.result.lazyNone and app.frame.ui.helper.ActivityInitHelper. This one should follow, so there is a single helper rather than several near-copies. The consolidated ActivityInitHelper takes init(this) and getStatusBarHeight(this) under those names, so I have to rename the calls as well as the imports. I need to check that init(this) applies the same immersive setup the old call did. I also need to confirm getStatusBarHeight returns the same value, or the top margin on contentLayout will shift.

Everything else in the file stays as it is. That covers Result2 and Router, which already come from app packages, the remaining core.app.base.util imports, the overrideNavigationBarColor call, and the back callback that cancels matching. The main thing to check is that the screen still compiles and lays out correctly. A simple UI check should pin down that the content sits below the status bar, and that the black navigation bar still takes effect after init runs.